The DB2 paging query builder declares `over` and `sqlStatement` as null and assigns them a few lines later, then returns a temporary variable. The extra steps make a short method harder to read. I want it tidied so each value is built where it is declared and returned directly, with the generated SQL exactly the same.

In DB2QueryHandler the method slices the query into `projectList` and `fullSelect`. It builds an inner SELECT that numbers rows with ROWNUMBER() OVER over the ORDER BY part of the query, aliased as "__ROW__". It wraps that as "__PAGED_QUERY__" and filters rows greater than startRow and less than or equal to startRow + fetchSize. None of that is wrong. The problem is the null declarations, the later assignments, and a temporary that is returned right away, which add no meaning. I'll keep `over` as a named local, since it names the subquery and keeps the final string readable. The statement itself I return directly.

This has to stay a pure refactor. The quoting of "__ROW__" and "__PAGED_QUERY__", the doubled space after "SELECT", and the exclusive lower and inclusive upper bounds must all stay as they are. The same tidy-up fits the MSSQL handler and other spots with a single-use temporary, so I'll do them together. A test should assert the exact SQL string for a sample query with an ORDER BY, a startRow and a fetchSize, and it should give the same result before and after.